On the progress timeline day view, closing the dialog's action reloads the timeline using only the RO number of the event that was tapped. After the action the view shows just that one RO and not the whole window. The reload should bring back every RO in the window, and it should behave the same way the week view does.

In processDialog I walk roDatas, find the ROData whose ROID equals event.appId, and read its status and service-item flags. I also save its RONo into a local. The dialog listener's itemClick then calls loadData with that final copy, so the reload is filtered to one RO. If nothing matched, rono stays empty and the reload is unfiltered. That means the scope of the reload depends on whether a match was found, and that is the inconsistency. The fix is to call loadData("") so the reload always covers the whole window. Once that is done, rono, the assignment from getRONo and finalRono are all unused, so they go. The status and check flags are still filled from the matching RO exactly as before.

The week fragment's processDialog has the same pattern with roNo and finalRoNo, so it gets the same change. I am keeping loadData's parameter and only passing an empty string, because other callers probably still pass a real RO number. A test should confirm that after itemClick, loadData receives an empty string whether or not an RO matched, and that the dialog's STATUS argument still comes from the matching RO.